Profile files are written with a hard-coded schema version of 1, both when a profile is saved and when one is imported. This can drift from the schema version the config system itself uses. Profiles should always be stamped with the current config schema version so that the two stay in agreement.

ProfileStore writes "schemaVersion" as the literal 1 in two places. One is when it builds a new JsonObject for a saved profile, next to name and parent. The other is when it accepts an imported profile that has an overrides object, where it overwrites whatever version the file carried. If the config schema ever moves past 1, profiles would keep claiming version 1, and any code that migrates or checks them by version would be misled. I plan to reference ConfigManager.SCHEMA_VERSION in both spots rather than keep a second local constant. A separate constant could drift the same way the literal can, and profiles are meant to share the config's schema. I still need to confirm that constant exists and is reachable from this package-private class.

This belongs with the broader cleanup of other magic numbers: the payload limit in the networking codecs, the profile name length in the editor, and the Forge protocol string. Importing keeps stamping the version unconditionally, as it does now. A test should save a profile and import one, then assert that schemaVersion equals ConfigManager.SCHEMA_VERSION in both cases.